The label tag views in the home and hot-list adapters set their gradient colours through calls named k and l. Those names give no hint of what the calls do. Setting the gradient's start and end colour should read plainly at every call site, so the adapters are easier to maintain.

In HomeBaseTopAdapter, once both getBeginColor() and getEndColor() on the label are non-empty, the code passes Color.parseColor of each to tag_tv.k and tag_tv.l. Going by the surrounding comment about setting the gradient colours, k sets the gradient start and l sets the end. The same pair of calls appears in HomeBaseBottomAdapter, HotTabListAdapter, HomeHotAdapter, RecommendHotListAdapter and HomeAttentionAdapter. I'm switching every call site to setShaderStartColor and setShaderEndColor. Other places that use k and l probably need the same change and still need a look, so the naming doesn't end up mixed.

The guards stay exactly as they are. This file checks with TextUtils.isEmpty, while some other adapters use explicit null and "" checks. I'm not touching that, and parseColor can still throw IllegalArgumentException on a malformed string. A test should confirm that a label with both colours still renders its gradient from start to end, and that a missing colour still skips the calls.